The loop that builds the store's locals from the JSON array uses a cryptic loop variable named jC, which reads as if it held a category rather than a local. It should be renamed to say plainly what it holds, with behavior unchanged, so the parsing code is easier to follow and maintain.

In the response handler, each element of jLocals is fetched into a JSONObject called jC. Its fields (id, categorie_id, store_id, name, description, photo, photo_url, address) are passed into the Local constructor, and working_hours is set through setSchedule. The name jC says nothing about the object, and next to a categorie_id field it suggests "category", which is misleading. I'll rename it to jLocal so it matches the Local being built and the jLocals array it comes from. This fits a wider cleanup of unclear names in the project, such as a request URL variable elsewhere that was named as though it sent email.

This is a pure rename. The getInt/getString calls stay required and still throw on missing keys, and optString still falls back to "" for working_hours, so the comment above the constructor stays accurate. Every use of jC sits inside this loop, so the rename stays local. No new test is needed. An existing parse test, if there is one, should still produce the same Local objects.